The car-photo permission callback is written against opaque names: it implements f_2, overrides methods named a and b, and calls a_2.a(...).a(). Nobody can tell which method handles denial and which handles a grant. Rewrite it against the permission library's readable API so the intent is obvious.

CarPhotoPermissionCallback implements f_2 and overrides two methods. Method a receives deniedPermissions, and for request code 100 it calls a_2.a(activity, requestCode).a(). Method b receives grantPermissions and, also only for code 100, goes on to build the camera Intent. The parameter names are the only hint about which method is which. I'm mapping f_2 to PermissionListener, a to onFailed, b to onSucceed and a_2.a(...).a() to AndPermission.defaultSettingDialog(...).show(). The behaviour should stay the same: denials under other request codes are still ignored, and the success path is unchanged.

The interface type changes, so CarPhotoActivity has to change too. Its field needs to be declared as PermissionListener, and its request chain should use with, requestCode and permission instead of the chained a(...) calls. I should also look for other implementers of f_2 in the project. For a test, I want to confirm that a denial with code 100 shows the settings dialog, any other code does nothing, and a grant with code 100 still opens the camera flow.